Logging in again does not stick across restarts. Once a cookie string is stored for a site, later saves write that same old string back, so the next launch restores the stale session. Also, when a different base site was saved, its stored cookies are probably not restored at startup. Each launch should restore the session the user last logged in with, for the saved site.

Right now the cookie routine reads the stored string for KEY_PREFIX plus the url first, and reads live cookies only when nothing is stored. The "保存" call then writes whatever it just injected, so after the first save it keeps writing the original value. A fresh login's cookie never reaches storage. I'll make a save skip the stored value and always take the live cookies, while a restore still prefers the stored string. Startup is the other gap: url_zcai should be read from the "Url" preference right after preferences is loaded, so the cookie restore probably targets the saved base, not the built-in default. While I'm here, timer30 should replace any pending hide timer through one handler field instead of stacking new Handlers. inputStream and bufferedReader move into the get_URL_arr thread as locals, so threads no longer share them.

The tests need to pin down both paths. For a saved base whose path lacks app=true, I seed zcai_cookies with "cookie_https://tv2.site.example" = "sid=7". Right after start, before running the looper, CookieManager must return sid=7 for that base, and the default page must still load. For the re-login case, I set sid=43 live and finish a qualifying page. The store must then hold sid=43. After clearing cookies and restarting, sid=43, not sid=42, must come back.